The entity hook overrides in the mini amethyst monster class declare local variables they never use. These are truncated coordinates and a self reference, in the lightning, fall, death, kill and interact handlers. They clutter the code and produce unused-variable warnings. The handlers should keep their current behaviour with this dead code gone. The same cleanup is wanted across the other entity and scepter classes.

Each of these overrides calls its super method and then does nothing further. func_70077_a, func_70069_a, func_70645_a, onKillEntity and func_70085_c all cast field_70165_t, field_70163_u and field_70161_v into i, j and k, and most also bind this to a local named entity. Nothing ever reads those locals. The only work is the super call, and func_70085_c also returns true no matter what the parent returns. The locals look like leftover scaffolding for per-event hooks that were never filled in.

I'll delete the declarations and keep every super call and the unconditional return true. That leaves func_70085_c's comment about the return value accurate. The empty brace block inside func_70069_a can stay; it is harmless, and reshaping it is outside this cleanup. The casts have no side effects, so dropping them can't change behaviour. I should check whether the Entity import is still used elsewhere in the file. The same removal is needed in the sibling mob classes and the scepter items. A test only needs to confirm that the class compiles and that func_70085_c still returns true.